The app data dumper is hard to read. The directory handles for the two scanned roots carry names that do not match the paths they hold. The file reader's loop variable is named as if every line were a MIME type. The timestamp formatter sits in a throwaway local. The dump's output must stay exactly the same, and the code should say what it does so the next person editing it is not misled.

Right now dumpAppData builds a SimpleDateFormat with "yyyyMMddHHmmss" in a local and uses it once to format the current date. It then makes two File objects. clnRoot wraps sdk_path, the "ssdj7dkil" directory under the app's data dir, and is walked with appendFileTree. rootone wraps host_path, the game_res config folder, and goes through listFileNames. Neither name says which path it holds. "cln" is unclear and "rootone" is just a counter. The file-reading helper loops over br.readLine() into a variable called mimeTypeLine, even though it reads any file and joins every line into result. All of this is naming. Nothing about behavior is wrong.

I'm going to rename the handles to sdkRoot and hostRoot so they match sdk_path and host_path, rename the loop variable to line, and inline the formatter into a single expression. I'm leaving the snake_case path strings, the existence checks and the write order as they are, because this work is meant to be purely cosmetic. Both roots are still skipped when missing, and the file reader still strips line breaks. The other classes in this cleanup get the same treatment: casts dropped, ViewPager state constants in place of bare numbers, descriptive method names. Any callers of renamed public methods there probably need updating too. A test only needs to confirm that the dump file's contents and name format are byte-for-byte the same before and after.